Activities opened through ARouter with extras, such as the withdrawal screens reached with a "module" or "type" value, never receive them. Their @Autowired fields stay at their defaults, so requests go out with empty parameters. Every screen built on the base activity should receive its route arguments before its setup code runs.

The base activity's onCreate sets the content view, binds ButterKnife, sets the immersion bar, then calls initMvp(), initWidget() and processLogic(). Nothing ever asks ARouter to inject route arguments. Screens like PutForwardActivity and PutAliActivity declare @Autowired fields (module, type) and read them in initWidget and processLogic. Without injection those fields stay null or 0, and the presenter calls carry no module. I could call inject in each subclass, but every route-driven screen would then have to remember it. One call in the base class covers all of them. The MVP base probably inherits this onCreate, but that still needs a look.

Placement matters. I make the call right after ButterKnife.bind and before setImmersionBar and initMvp, so fields are filled before initMvp, initWidget and processLogic run. Activities without @Autowired fields just have nothing to inject. The class comment's order list needs updating to include this step. A test should open PutForwardActivity through ARouter with module "Log", submit a withdrawal, and check that the balance drops and the request reaches the server.